The friends list code calls its adapter, layout manager, list view and refresh layout through short, unclear method names (j, e, k, J, Y, a2, h) instead of the standard RecyclerView and SwipeRefreshLayout methods. That makes the paging and empty-list logic hard to read and review, and it is likely to break against the support library the project builds with. The screen should use the documented API names. Paging on scroll, the empty-list message and the refresh guard should behave exactly as they do now.

In this fragment, the result handler and the restore path both refresh the list and then choose between the empty-list message and hideMessage by checking whether the adapter's count is zero. They do this through adapter.j() and adapter.e(). The scroll listener is attached with recyclerView.k(...). On downward scrolls it reads three values from the layout manager through J(), Y() and a2(). It checks refreshLayout.h() before setting loadingMore and calling loadFriends. Even the comment above that check names h(). None of these names says what it does, and every caller would have to guess.

The meaning is clear from how each value is used. j() is the data-set-changed notification, e() is the item count, and k() adds a scroll listener. J(), Y() and a2() are the child count, the item count and the first visible position. h() is the refreshing check. I am mapping each call one-for-one to notifyDataSetChanged, getItemCount, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I am keeping every variable assignment, the dy > 0 guard and the threshold comparison as they are, so the paging decision is unchanged. I am not adding a helper or a base class for the shared scroll logic. That would be a separate refactor, and it would also have to touch the other fragments. The comment that mentions h() should use the new name too.

The same rename needs to happen in the stream, matches, feed and spotlight fragments, including the item-touch listener registration and the overridden onScrolled in matches. Other screens probably need a look as well. A test should confirm three things. Scrolling down to the end with hasMore set and no refresh running triggers exactly one further load. A non-empty list keeps its rows when a refresh fails. An empty adapter shows the empty-list text after both a load and a restore.